The business-opportunity screens under the profile tab have no end-to-end tests. Two flows in particular can break without anyone noticing. The first is the 商机加油站 gas station: a broker snaps up an offer with coins, the offer then shows as sold out, and the wallet is debited; when the balance is short, the app should say so and open recharge. The second is 购买与消耗: the screen shows the broker's own figures, a broker picker refuses an empty pick, and the chosen brokers' purchases are then shown. These flows need tests that walk them the way a user does.

The business jobs test class can already sign in, open a screen from the home quick menu through openHomeMenu, and follow the started container with nextContainer. It drives the purchase flow against the app's backend, posting to an endpoint to check what was bought. Nothing in it reaches the profile tab's 商机 row, so the gas station and the buy-and-use screens run untested. I want two new tests that take these flows from the user's side.

First I need a way in. openHomeMenu waits for a title on MainActivity and taps it. The profile entries only appear after switching to the profile tab. So I am adding openProfileMenu beside openHomeMenu, in the same shape. It first waits until the user's menu tabs are showing, which I judge by R.id.ll_navi_house becoming visible. Then it taps R.id.ll_navi_profile, waits for the entry title, taps it, and returns the next container. I wait on the house tab because tapping the profile tab before the post-login menus have settled would probably be flaky. Reusing the helper keeps both tests short.

For the gas station, the test checks that the container holds BoothGasFragment. It taps 抢购规则 and confirms that BoothgasTipFragment opens, then waits for the offer labels 二手房买家商机 and 实时商机. The seeded data should give the broker 300 coins and make the first offer cost 120. Snapping it up should show the 抢购成功 toast and the 已售罄 label, and the wallet balance endpoint should report 180 coins. The second offer costs 500. Tapping 抢购 again has to toast 余额不足，请充值 and open BoothRechargeFragment. This pins both the debit amount and the shortfall branch, which are the two outcomes that cost brokers money or block them.

For buy and use, the test waits for 王经纪, 13800000001 and 东直门店 on BoothBuyanduseFragment. It then taps 查看其他经纪人 and expects BoothSelectbrokersFragment with rows labelled "name|phone". The empty-pick case needs care. I first drain any intents started earlier with nextStarted, so that after tapping 确定 with nothing picked I can assert the 请选择经纪人 toast and that nextStarted returns null, meaning no screen opened. Then I pick 李经纪 and 陈经纪 and confirm. BoothBuyanduseMultidataFragment should list both of them and must not list 王经纪. That last check guards against the screen falling back to the signed-in broker's own data.

Most waits pump the main looper with ShadowLooper.idleMainLooper in 50 ms steps, since the data arrives asynchronously. The exact texts, the 300 and 120 coin figures, and the broker rows depend on the stub backend's seed data, so that data still needs a look. The buy-and-use chart binding gains a RecyclerView at binding index 10, and setViewModel now requests a rebind, so the screen probably shows its rows only after those binding changes. The other test classes are moving to shared AppRun helpers such as signIn, tap, waitFor and nextContainer, and these tests use the same ones.

What the tests should lock down, then, is this. A snap-up debits exactly the offer price and marks the offer sold out. A short balance routes to recharge. An empty broker pick is refused with no navigation. The chosen brokers' data replaces the current broker's data.